Disposing an effect of kinds 0, 6, 9, 12 or 13 currently assumes the registered object is always a DialogCallback. Objects registered under these kinds that are ordinary lifecycle observers, and not dialog callbacks, therefore cannot be released through this path. Disposal should remove any lifecycle observer from its registry, so that non-dialog observers stop being notified once their effect is disposed.

In `p()`, kinds 0, 6, 9, 12 and 13 all do the same thing: they cast `target` to `w_2`, fetch its registry through `v()`, and call `n1` with `argument` cast to `DialogCallback`. The comment says these kinds share one kind of registry and that their numbers must stay stable because creators pass them in. The narrow cast is the problem. If the object stored for one of these kinds is a lifecycle observer but not a `DialogCallback`, the cast fails and the observer is never removed. I want to widen the cast to `androidx.lifecycle.LifecycleObserver` in all five branches. This assumes `n1` accepts any observer, which I still need to confirm. `DialogCallback` is probably itself a `LifecycleObserver`, so existing dialog callers should keep working; that needs a check too. I'm keeping the switch and its kind numbers as they are, because the comment ties the numbers to callers.

No other file changes. The registration side, and the callers that create this class with these kinds, stay as they are, and I need to check them for consistency. A test should register a plain `LifecycleObserver` under each of kinds 0, 6, 9, 12 and 13, call `p()`, and assert that the observer has been removed from the registry. It should also confirm that disposing a `DialogCallback` still removes it.